The settings preferences expose their values only as Java-style getter and setter functions, such as getTrackerSetting(), getExerciseSetting(), getSedentarySetting(), getGFitDate() and the getHasMusicSetting()/setHasMusicSetting() pair. Kotlin callers, including newly converted ones, have to write these as method calls instead of reading and assigning plain properties. The auth preferences are moving to property access in the same way. The settings should read the same way, while each value keeps exactly the behaviour it has today.

Each accessor in the companion already works like a property, and I keep its body as it is. trackerSetting and sedentarySetting are true only when the stored text is exactly "yes". exerciseSetting returns "" when nothing is stored. gFitDate falls back to the in-memory value when the preference key is missing. The music flag is the only one with a write side, so it becomes a var: its getter still reads "appInfo" on every call, defaults to true and replaces the memory copy, and its setter assigns hasMusic and persists the value as the old function did. I am not adding backing fields or caching, because that would change when the disk is read.

I don't mark these @JvmStatic. Companion property accessors compile to getTrackerSetting(), setHasMusicSetting(...) and so on, which are the same JVM names the functions had. Java callers that go through the companion should therefore be unaffected, although I should check that none of them relied on a static form. Kotlin call sites, on the other hand, have to switch to property syntax, so I need to find and update every caller of these five accessors. A test should pin down each of these: the exact-"yes" rule, the empty-string default, the true default for music, a write of the music flag that is then read back, and the gFitDate fallback when no date is stored.